Host style resource IDs are now reached through the host's StyleIds holder rather than the HostStyleIds class. MicEmotionDialog still uses the old class for its bottom slide-and-fade window animation. It needs to point at the current holder so it keeps building and animating the same way.

MicEmotionDialog makes its window full-width and anchored to the bottom, and sets its window animation to HostStyleIds.host_bottom_slide_and_fade_animation. The host style IDs are moving to com.obratec.ting.android.host.StyleIds, and the references to HostStyleIds across the live dialogs are being migrated along with it. Any file left on the old class probably stops compiling, or at least points at a holder that is going away.

I could just import StyleIds. But this file may already have, or later get, a StyleIds of its own, as another migrated file does through videores.StyleIds. So I'll use the fully qualified name and drop the HostStyleIds import, the same way GoodsListDialogFragment and CouponListDialogFragment are handled. The animation field name stays the same, so the dialog's behaviour shouldn't change. A quick check should confirm that the bottom-sheet dialog still opens with the slide-and-fade animation and that nothing else in the file still refers to HostStyleIds.